On the guide detail screen, the attachment list never fills. The server answers the attachment request successfully, but the screen ignores that answer, so users see no attachments for a service item. The paths are also wrong. A photo or file is addressed by its relative folder only and the stored file name is left off, so opening or downloading it fails. Tapping a photo also opens the viewer at the wrong picture whenever the list mixes files and photos. Users should see the attachments, open the right photo and download files correctly.

At present `onResponseSuccessful` handles only `BANSHI_GUID`, the guide list, and a comment says that an attachment success changes nothing. The `ATTACHMENT_CALLBACK_CALLBACKNOTOKEN` response falls into `default`, so `fileList` stays empty and `adapterFile` never refreshes. I will add a case for that service. It clears `fileList`, reads the `data` array from `object.getJsonObject()`, builds a `FuJianBean` from each element and notifies the adapter. A null JSON object or a missing array should give an empty list and no crash, so I guard both. Clearing first matters because the request can probably run more than once for the same screen, and stale entries must not pile up. The old comment has to go.

The second problem is the address. Both the photo path and the download path join `NewHYConfig.ROOT` with `filePath` alone. The bean also carries `newFileName`, which is probably the stored name on the server. I read `filePath` as the folder, so the full address is ROOT plus `filePath` plus `newFileName`. The display name passed to `startDownLoadFile` stays `fileName`. I still need to check that `filePath` ends with a separator in real responses. If it does not, the joined address breaks.

The third problem is the viewer index. The loop collects only entries whose `fileExt` is in `photoStyle`, yet `pageNo` is set to `i`, the index in `fileList`. When non-photo files come earlier in the list, that index points at the wrong photo or runs past the end of `photoList`. I will set `pageNo` to `photoList.size() - 1`, the index of the entry just added. That value is only meaningful when the checked entry is itself a photo. The click handler probably marks only photos as checked, but I want to confirm that. If a non-photo were ever checked while no photo had been added yet, the index would be -1.

A test should feed an attachment response that has a photo after a non-photo file. It should assert that the list shows both, that the photo address ends with `newFileName`, and that tapping the photo opens the viewer at index 0. It should also check that a file download uses the joined address.